The connection reader only recognizes packets that start with one fixed magic byte. Peers using a different protocol version are therefore never framed. The reader should sync on and rebuild headers with the protocol version that is configured for the codec. Its read loop should also be callable directly from tests.

Right now readLoop scans the incoming stream in the VOID_BYTE state for PacketCodec.PACKET_MAGIC. When it rebuilds the 12-byte header, it also writes that constant into header[0] ahead of the two saved length bytes. The start-of-packet byte is effectively the protocol identifier. Hard-wiring it means the reader cannot follow a codec set up for another version. I'll reference PacketCodec.protocolVersion in both places instead. The sync check and the reconstructed header then stay consistent with each other and with whatever the codec encodes. Changing only one of them would make the codec's header parsing disagree with the byte the reader synced on. The codec side probably needs protocolVersion defined, and other users of PACKET_MAGIC probably need the same switch; both still need a look.

I'll also drop private from readLoop so a same-package test can drive it with a given generation. A test should feed a stream with leading junk, then a packet whose first byte is the configured version, and assert that the packet is framed. It should also check that a different leading byte is skipped while in VOID_BYTE.